The aircraft option of the search configuration is misspelled as "Aircaft". Every caller has to repeat the typo, which reads badly and makes the code hard to find by searching for "aircraft". It should be spelled correctly everywhere it is used.

SearchConfig is a sealed class with object subclasses. The aircraft one is named Aircaft. The companion's fromBundle matches the "type" string from the bundle against each subclass's class name to pick the object. The misspelled name also reaches EditJumpActivity's openAircraftSearch, the config equality check in SearchViewModel.setQuery, the exhaustive when in SearchPresenter, and SearchActivityTest. I'm renaming the object to Aircraft and updating every reference at the same time, because the code won't compile until they all match. A deprecated typealias isn't worth it for an internal name.

One edge case matters. fromBundle keys on Aircraft::class.java.name, so the string written into the bundle changes with the rename. The writing side probably uses the same class name, so new intents stay consistent. A bundle saved earlier with the old name, for example from a restored activity, would reach error("Where is type?!")'s sibling path and fail to match. I still need to check how the type is written and whether any state gets restored across an upgrade. The existing search test should keep passing against the renamed object.